When several PIX or PDQ requests run at the same time, the HL7 MLLP sends interfere with each other. Concurrent senders end up on the same connection, and responses can get mixed up or lost. Each request should get its own clean exchange and its own correct answer.

Right now `_send` in PIX_PDQ_Connector opens a client through `HL7.newClient(host, port, false)` and discards it afterwards, so that the next send opens a fresh connection. The current comment assumes every call gets its own connection. But the connection hub hands concurrent senders the same connection. When two threads send at once to the same host and port, they share a socket, and one thread can read the other's response segments. The one-connection-per-send idea only holds if the sends never overlap.

The simplest fix is to make `_send` a `static synchronized` method, so sends run one after another on the class lock. This costs throughput, but PIX/PDQ traffic is probably low. Per-host locking or a change to the hub would be more invasive. I will also update the comment to say why sends wait for each other. A test should fire parallel sends against a local MLLP server and check that each caller gets its own response.